The networking code carries comments written in Chinese: the once-only registration note, the javadoc on sendIfPresent, and the packet record's description. Contributors who don't read Chinese can't follow them, so they should be in English. Code behaviour must not change.

In VeilNet, register() guards on a static registered flag so the channel message is registered only once. The message is VeilPacket, with its encode and decode methods and VeilNet's handle, registered as PLAY_TO_CLIENT. sendIfPresent checks CHANNEL.isRemotePresent on the player's connection and returns false when the client lacks the mod. Otherwise it sends the packet to that player. The inline note and the javadoc explaining this are in Chinese, and so is the record comment on VeilPacket describing dim, chunks, bottomY and topY. For readers who don't know Chinese that is the part most worth explaining.

I'll translate the comments in place and keep their meaning exact: the register-once guard, the boolean return meaning "was sent", and the S→C direction plus the height range bottomY..topY. I won't touch identifiers or logic, including the unclearly named field chain p.f_8906_.f_9742_. This is comment-only, so there is nothing new for a test to pin down beyond the build still compiling. I'll still scan the rest of the package for other non-English comments worth doing at the same time.